The kind-based dispatcher in the reader package routes to anonymous ButtonKt.actionOne through actionFour, and its doc comment just repeats those names. Nobody reading it can tell which screen kind 0, 1, 2 or any other value opens. It should clearly open the book's details, chapters, bookmarks, and read-aloud player respectively. It should also take the view model that the rest of the app now uses.

Today ActionHandler stores a kind, a BookViewModel and a title. In its switch, cases 0, 1 and 2 call ButtonKt.actionOne, actionTwo and actionThree, and the default case calls actionFour. Each call passes viewModel, title, the composer and W.b_2.A(1), then returns m3.o_2.a. The names hide what each branch shows, and the doc comment only repeats them. The view model is also being renamed to LibraryViewModel across the codebase, and its sibling handlers (ReaderSettingsEffect, ChapterItemContent, ListScreenContent, PreferenceWriteJob) already switch to it. This class has to follow, or its constructor will no longer match its callers. So I point each branch at a descriptively named composable on Screens: BookDetailsScreen, ChaptersScreen, BookmarksScreen and TtsPlayerScreen. This matches ReaderSettingsEffect, which now calls Screens.ReaderScreen. I keep the argument order, the A(1) change mask and the return value unchanged. I also rewrite the doc comment to describe the screens rather than the functions.

The behaviour stays the same: any kind other than 0–2, including negative values, still falls to the default branch, which is now the player. The flags constructor argument is still unused here. What I still need to check is that Screens exposes all four composables, with a (LibraryViewModel, String, composer, int) signature. I also need to confirm that every construction site of ActionHandler passes a LibraryViewModel. A test should pin the mapping of kind 0, 1, 2 and an out-of-range value to the right screen.